The clear-map button's click handler is hard to read and maintain. It calls Snackbar and the map through unclear short names, and it wraps the map clear in a hand-written RemoteException catch that rethrows an unclear unchecked type. The handler should use the normal Snackbar and GoogleMap API, so it reads like ordinary Android code and still clears drawings, points and headings.

Right now ClearMapClickListener shows its hint with Snackbar.i, .j and .k. It then takes secgeomap.googleMap as a c.b.a.a.e.b_2 and calls clear on an inner field, googleMap.a.clear(). That call sits inside a try that catches RemoteException and rethrows it as c.b.a.a.e.h.q. The existing comment notes that if that call fails, the point stack, headings and labels after it keep their values. I want the public names: Snackbar.make, setAction and show, with the field typed as GoogleMap and a plain googleMap.clear(). GoogleMap.clear() declares no checked exception, so the try/catch and the android.os.RemoteException import can go. GoogleMap replaces it as an import.

The order stays the same: googleMap.clear() still runs before map.pointStack.clear() and the heading resets. A failure still propagates and leaves those values untouched. I'm not adding any extra guarding. Other listeners are moving to the public names in the same way, so their call sites need matching updates.

A test should check that a click clears the map, empties pointStack and zeroes both heading values.